Only MeTabTest resets blankj utilcode's statics before it runs. That library keeps the first test's Application and its cached preference files in statics, so every other test that uses AppFlow can still read a stale login id, token or unit settings left by an earlier test. Every test should start as a freshly installed app in a new process, without each test class having to do this reset itself.

Today MeTabTest's setUp reaches into SPUtils by reflection, clears its SP_UTILS_MAP and calls Utils.init with the current RuntimeEnvironment application, and only then calls AppFlow.start(). Before resetting App's dive settings, AppFlow.start() itself only clears ActivityUtil.activities, clears JUtils' shared preference and clears the "hotdive" SPUtils instance. Clearing those preferences still leaves SPUtils holding instances bound to the first test's Application, and Utils still points at that old app. So the reset that actually works lives in one test class, and any other test relying on AppFlow probably still sees leftover state.

I'll move the reflective clear of SP_UTILS_MAP and the Utils.init call into AppFlow.start(), ahead of App.modeSetting being reset. That replaces the JUtils and "hotdive" clears, because dropping the cache means a new instance opens against the current app. It also updates the comment there to name the utilcode library's app. AppFlow then needs imports for Utils and Field, and MeTabTest drops its copy along with the now-unused SPUtils, Utils, Field and Map imports. I still need to check that dropping the JUtils clear doesn't leave other preferences stale. Running two AppFlow tests in a row in one JVM, with the second starting logged out, should confirm this.